The tutorial screen's location check asks a separate permission helper whether location permission is granted. Meanwhile it already uses the shared retail utility class for the "location enabled" check. The screen should get both answers from the shared retail utilities. That keeps one source of truth for location permission logic as other screens move their helpers there too.

In checkLocationEnabled, SETutorialActivityV2 first asks RetailUtils.isLocationEnabledWithPermission(SERetailApp.getInstance()). It then makes a second check through PermissionHelper.isLocationPermissionGranted(this) before it builds a LocationService and reads latitude. So the same concern is split across two helper classes. Similar consolidation is happening elsewhere: FavoritesAdapter moves its AppUtils tier and typeface calls onto RetailUtils. I'll switch the inner check to RetailUtils.hasLocationPermission(this) and drop the PermissionHelper import, because nothing else in this file appears to use it.

I'm keeping the activity context rather than the app instance for the inner call, as before. I need to confirm that RetailUtils.hasLocationPermission checks the same permissions as the old helper, probably fine and coarse location. Otherwise the branch that reads coordinates could change behavior. A test should pin down that with permission granted the LocationService path runs, and with it denied that path is skipped.